Tests that open pull-to-refresh screens each deal with Robolectric's frozen clock on their own. NewsActivityTest zeroes the header's close durations, while other tests opt in to a scroller shadow one class at a time. Scroll handling should be consistent across every test without per-test setup, so new tests do not hang in an endless refresh loop.

Right now NewsActivityTest.open looks up the PtrFrameLayout by R.id.rotate_header_list_view_frame and sets both setDurationToClose and setDurationToCloseHeader to zero. It does this because the header re-posts its scroll step while the paused main looper never moves the clock forward, so a timed scroll would never finish. WeeklyPlanTest works around the same problem differently: it declares @Config(shadows = InstantScroller.class). InstantScroller already fixes the root cause by making Scroller finish immediately.

I am registering InstantScroller for every test in robolectric.properties instead. That makes the frame tweak here redundant, so I am deleting it along with the PtrFrameLayout import. I keep the idleFor of 200 ms so pending posts still drain. The shadow's javadoc needs to describe the new global registration. The per-class @Config goes away, and that test's menu-opening steps move into a shared helper. A NewsActivity test should still open a screen and get past autoRefresh without looping.